The click and dialog callback classes in the UI layer extend and implement opaque types (k70, uw) and return i31.a. No reader can tell what contract these classes follow. They should use the standard Kotlin zero-argument function and Unit types so the callbacks are readable and maintainable.

Right now OpenCollectionDetailAction extends k70, implements uw, and its invoke() calls openCollection() and returns i31.a. Nothing in those names says what they mean. From the shape, with a no-argument invoke() returning Object plus a shared singleton return value, they probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The fix is to point at those real types and return Unit.INSTANCE. I am not wrapping the classes in a project-specific interface. These callbacks are probably handed to Kotlin code that expects a () -> Unit, so the standard types are the ones that stay compatible.

Behaviour has to stay the same. invoke() still runs the same method and returns the singleton. The same swap is needed in the sibling callbacks: the other detail opener, the home launchers, DeleteConfirmAction, and the no-op cancel actions. The i40 import stays, and I still need to check its role. Any constructor that passes an arity to the superclass probably needs a look to confirm it matches Lambda. A test should check that invoke() returns Unit.INSTANCE and that it starts the expected activity.